The zodiac sign screen in edit profile no longer builds. The edit-profile activity now hands out its dependency component through a getter and under a different type, and the sign adapter's click callback parameter has been renamed. The screen should compile again and get its view-model factory the same way the other edit-profile screens do.

Right now ZodiacFragment reads the activity's `editProfileComponent` property in onAttach, casts it to `EditProfileComponentImpl` and calls `viewModelFactory()`. It also builds `ZodiacSignAdapter` with an `onSignClicked` lambda. Across the edit-profile screens the accessor is now `getEditProfileComponent()`. MyInformationFragment and MyInformationSearchableFragment call `viewModelFactory()` on it directly, and ProfileProgressFragment casts it to `ProfileComponent`. The adapter's callback is now `onZodiacSignSelectedCallback`. So both the old property and the old parameter name break this file. I'll call the getter and cast the result to `ProfileModule` before calling `viewModelFactory()`, and pass the click lambda under the new name. The lambda body stays as it is.

The risk is the cast. The comment already warns that the host must be EditProfileActivity, and now the returned component must also really be a `ProfileModule`, or onAttach throws ClassCastException. That runtime type still needs a look. If the getter's declared type already exposes `viewModelFactory()`, the cast may not be needed, but I'll keep it for now. Timing stays the same: the factory is set in onAttach, before the lazy viewModels delegates read it in onViewCreated. A test should attach the fragment to EditProfileActivity and check that the view model resolves without a cast failure. It should also check that tapping a sign item reaches the renamed callback and launches the update in `zodiacViewModel.viewModelScope`.